The screen that handles incoming links and session start talks to the Branch SDK through short, unclear identifiers (an `e` class, a `j()` accessor, overloaded `a(...)` methods, listener types like `e.d_2`). Nobody can tell what these calls do. The screen should use Branch's documented API so it reads clearly and matches the rest of the app as it moves to the same names. Runtime behaviour should stay the same.

Right now `onNewIntent` stores the new intent and calls `e.j().a(this, emptyListener)`, where `emptyListener` is an `e.d_2` whose `a(content, links, error)` does nothing. `onStart` calls a different `e.j().a(...)` overload with an `e.c_2` callback. That callback gets a `JSONObject` and an error, reads `"~channel"`, and calls `saveChannel` when the value is non-empty. Both calls share the name `a`, so which one restarts a session and which one starts it is known only from the argument types. I am mapping them onto the library's own API. `e.j()` becomes `Branch.getInstance()`. The intent path becomes `reInitSession` with a `BranchUniversalReferralInitListener`. The start path becomes `initSession` with a `BranchReferralInitListener`. The imports change to match. I keep the listener bodies and the channel handling exactly as they are, so the only difference is readability.

This only compiles if the Branch classes resolve under their real names. The application class and the trial purchase task are switching to the same names at the same time, and any other callers still need a look. One thing also deserves a look separately: the callback dereferences `object` without a null check when an error is passed. A test should confirm two things. First, a non-empty `~channel` is saved on start and an empty one is ignored. Second, a new intent triggers a session re-init rather than a fresh init.